Several spots in AchievementMenu carry leftover temporaries that add nothing and make the code harder to read. In startTween the target coordinates are copied into meaninglessly named locals before use. hide and show pull the cell's flag array and a zero index into separate variables just to flip the top bit. The end-of-game dialog text builders split one string concatenation across an extra StringBuffer variable. Please tidy these into direct expressions so the logic reads plainly. Behaviour, strings, and numeric results must stay exactly the same.

In startTween the method reads the current position from tween[4] and tween[5]. It then copies targetX and targetY into locals named n6 and n7, used only once each to compute distX and distY. Those names tell the reader nothing, and the parameters are already final. Substituting the parameters directly is a pure rename, and the distance approximation that follows, max plus 53/128 of min, is untouched.

hide and show each cast cell[1] to an int array, store it in array2, declare a constant index n equal to 0, and then OR in the sign bit or AND with Integer.MAX_VALUE. Collapsing each to a single compound assignment on ((int[])cell[1])[0] keeps the semantics. The array reference is evaluated once in both forms, so the read-modify-write behaves identically. I leave -2147483648 as written rather than switching to Integer.MIN_VALUE, to keep the edit narrow.

In the dialog text code there are four cases: the praise template and three encouragement branches that use text ids 143, 146 and 152. Each builds a StringBuffer holding the localized prefix plus the literal "\\n", stores it in a variable named append through append4, and then appends the second text on the next line. Chaining the calls on one StringBuffer and calling toString produces the same string, because the append order is unchanged: prefix, separator, then body text. The separator literal stays "\\n" exactly as it is, which is presumably the escape that Device.format or the renderer interprets, so I must not "fix" it to a real newline.

I considered pulling the repeated "random encouragement plus newline plus body" pattern into a helper. But that would add a new method and change call structure beyond cleanup, so inlining in place is the smaller, clearly equivalent edit. I also keep the order of randomPositive() calls the same. In the praise case, nextLayoutType is drawn before praise, and reordering would change which random values go where.

Edge cases are minimal. All the transformations are side-effect-preserving. The only things to watch are the evaluation order of Device.getText calls, which is unchanged, and the fact that no removed local was used elsewhere. The locals were final and scoped to their blocks, so nothing else needs to change, and no other file references them.

For testing, the useful assertions are the observable behaviours these touch. hide on a cell should set bit 31 of element 0 and leave the other bits alone, and show should clear it. startTween with known start and target coordinates should yield the same tween state as before. The generated dialog strings for each mode should match the earlier output for a fixed random seed, including the "\\n" separator between the two text segments.